When the user opens the gallery from the drawer and then presses back to return to the book screen, the bars' colours need to follow the screen. The gallery has a different toolbar and status bar colour from the book, and coming back should restore the book's colours exactly, not leave the gallery's behind. The existing back-navigation test only checks which destination is shown and whether the activity finishes. It should also fail if the toolbar or status bar colours are wrong after navigating there and back.

The back-navigation test opens the drawer, closes it with back, navigates to the gallery, and presses back. After that it asserts on the destination id and on isFinishing. Nothing in it looks at how the app looks. So if the gallery's toolbar tint or status bar colour stays behind after returning to the book, the test still passes. Colour changes between destinations are easy to break, because one screen sets a colour and nothing sets it back. The test should record the bar colours on the book screen first and compare them later.

I want the toolbar colour as it is actually drawn, not whatever a getter reports. A background drawable can be overlaid or tinted, so reading one property may not match what the user sees. I render main_toolbar into an ARGB_8888 bitmap through a Canvas. I sample the pixel at the bottom row, horizontally centred, which is probably clear of the title text and icons. I pair that with getWindow().getStatusBarColor() and return both as an int array from a small helper.

In the test I capture the array right after start. On the gallery I assert it differs, using Arrays.equals inside assertFalse. This keeps the final check meaningful: if both screens shared one colour, "restored" would prove nothing. After back I assert the array equals the captured one with assertArrayEquals. This needs the toolbar to be laid out with a non-zero size when sampled. The idle() calls before each check should cover that.